The home screen's recent-events list has the same gallery/list toggle as the All Events screen, but only All Events is tested for it. The home list should be checked the same way: gallery gives a grid, list gives a list, and a later sort reload keeps the list. The sort wait should also not break when the list is briefly empty during a reload.

Right now the test for home and All Events checks the recent-events recycler on home only for its count and first row, then opens AllEventsActivity. Only there does it toggle ivMultiViewIcon to rlGalleryView, expecting a GridLayoutManager, and back to btnlistView, expecting something other than a grid. It then picks the first sort in sortsRecycler, presses btnSort, and waits for "Event 1" on top. The home screen uses the same ids, so the same checks should apply to it. I'll move that sequence into a private static helper that takes the screen view and the recycler, and call it on home.getView() with the home recycler, then on the activity's content view with the All Events rows. Copying the block would work too, but a helper keeps the two checks identical.

The existing wait reads row 0 with no guard. During a sort reload the adapter may be empty for a moment, and row(rows, 0) could then fail instead of returning false, so the condition checks count(rows) > 0 before reading the name. The test should pin down that the home screen gets a grid from gallery and a list from list, and that after sorting A to Z ("Event 1" first) the layout manager is still not a GridLayoutManager. Sorting on home comes before All Events opens. That probably changes nothing there, since the All Events rows are asserted on their own, but it is worth a check.